The binding classes depend on custom LiveData subclasses for the progress and button-enabled state. These subclasses live in inconsistent packages across files, and some of those packages no longer exist. The inbox list binding should build against the standard LiveData type so the custom wrapper classes can go.

Today the inbox list binding imports EnabledLiveData and ProgressLiveData from app.livedata. Its field-change handler casts the observed object to those types in two places: case 1 for the read-all enable flag and case 2 for progress. In other bindings the same ProgressLiveData is imported from app.lifecycle or from livedata, so the custom types are scattered. In each handler the casted local serves only as a cast. setReadAllEnableDirty takes only fieldId, and the progress branch checks fieldId and sets dirty bits. Nothing there needs subclass behaviour, so casting to androidx.lifecycle.LiveData works the same.

I'll swap both imports for LiveData and keep the dirty-flag logic as it is. The other bindings (GetMoreCard, SignUpAbout, PartyList, MaskFriend) get the same cast change. The view models probably still need checking to confirm they expose plain LiveData. A test should confirm that changes to readAllEnable and progress still mark the right dirty flags and trigger a rebind.